The `Task` runnable dispatcher has fallen out of step with the rest of the codebase. Several classes and members it calls have been renamed or moved: the story screen, the monitoring logger and span flusher, the config provider's store, the directory provider's span field, the data store's executor method, and the font callback and handler compat types. Until `Task` uses the current names, the module does not build and every switch branch is unreachable. The goal is for each numbered case to dispatch to the same operation it did before, with the same arguments, logging and conditions.

`Task.run` switches on `this.id` and casts `target` and `arg` to whatever each case expects. Any id outside 0 to 26 falls through to a default branch. Most branches are one-line dispatches into other classes. The ones I need to touch are:

- case 0, which delivers a `Typeface` to a font callback;
- case 11, the cart refresh on the story screen;
- case 12's neighbour, which builds a `SafeFrame` from two `Pair2` values;
- the experiments sync, which reads `EXPERIMENTS_ENABLED` and `EXPERIMENTS_LIMIT_PER_REQUEST` from the config provider's store;
- the monitoring cases 20 to 22, plus the session case after them.

Every one of these names a type or member that no longer exists under that name. The reason is that the surrounding code has been renamed. Sibling dispatchers such as `ViewModelActionRef` already cast to `BaseScreen` where they used to use `StoryGroupLayout`. Other renames follow the same pattern:

- the monitoring logger is now `logging.LogUtils`;
- the flusher executor is now `app.storage.hub.FileOperation2`;
- `HandlerCompat` now comes from `androidx.core.os`;
- the font callback is `ResourcesCompat.FontCallback`, whose method is `onFontRetrieved`.

Member names moved as well. `ApmConfigProvider` exposes its `KeyValueStore` as `store`. `DisclaimerTask` holds the span id in `value`. The monitoring data store's executor takes tasks through `submit`. So the fix is to re-point each reference, not to change any logic.

I could add deprecated aliases under the old names. That would only keep two vocabularies alive, and the sibling dispatchers have already moved to the new ones, so I'll update `Task` in place. For the `Pair2` used in the safe frame, I'll write the fully qualified `kotlincore.Pair2` at the call site. Other files refer to a different `Pair2` in another package, and the qualified name makes it clear which one `SafeFrame` expects. Before settling that, I still need to confirm the `SafeFrame` constructor's parameter types. For case 11, `refreshCart$lambda$9` becomes `BaseScreen.updateCartView` with the same `(screen, Integer)` shape. I still need to confirm that it really performs the cart update and is not some other helper with a matching signature.

The details that have to survive the rename:

- In case 20, the span id must be written to the provider before `invoke()`. The directory is replaced even when `invoke()` returns null, and flushing runs only for a non-null directory.
- The experiments limit must still default to 1000 when the store is missing or has no value. A missing store must still count as disabled.
- In case 22, the garbage collector must still run whether or not a new directory was created.
- The session case must still record the id even while disabled, and only initialise when `enabled`.
- All log messages and the `"IBG-SR"` tag stay exactly as they are.
- `submit` must return without blocking the caller the way `execute` did. If it returns a future that someone is expected to check, I need to know before relying on it.

Other files need the same treatment, and some already have it. `TaskRunnable` moved to the new field names on `LabeledTimestampEvent` and `MultiTypeHolder`. `ViewModelActionRef` moved to `BaseScreen`. Other call sites of `StoryGroupLayout`, `MonitoringLogger` or `MonitoringFlusherExecutor` probably exist beyond these and should be found with a project-wide search.

For tests, the main check is that the module compiles. Beyond that, a unit test should drive case 20 with a stub provider and confirm that `value` is set before `invoke()` runs and that no flush happens when the result is null. Another should cover the experiments branch with no store, with a disabled store, and with an enabled store that has and lacks a stored limit. A check on case 0 should confirm the callback receives the exact `Typeface` instance passed as `arg`.